The slider value setter in the launcher UI is still typed against the project's own wrappers for float state, one-argument functions, animatables and layout coordinates. It cannot take the real Compose and Kotlin objects that callers pass, so it does not link cleanly against the Compose runtime and foundation libraries. The rest of the UI code is moving onto those library types at the same time. I want this class to accept and produce the standard types. It should keep doing exactly what it does today: write the incoming float, or the root-space y of a laid-out node, into the given state.

SliderValueSetter is a small Function1 that dispatches on an int mode. In mode 0 it unboxes a Float from its argument and writes it into the state it holds. Modes 7 through 12 and the default branch all do the same job. Each casts the argument to a coordinates object and runs Intrinsics.checkNotNullParameter on it with the name "it". It then asks for the root-space position of the local origin and keeps the low 32 bits of the packed long as the y float. That value goes into the state through setFloatValue. Today the state is an app.coroutines.FloatState, the interface is coroutine5.Function1, and the coordinates are layout.Coordinates. The runtime hands this lambda a Kotlin function contract, a MutableFloatState and a LayoutCoordinates, and these are not the types the class declares.

So the fix is mostly about types. The field and constructor parameter become androidx.compose.runtime.MutableFloatState, and the class implements kotlin.jvm.functions.Function1. The casts in the coordinate branches become LayoutCoordinates. Animatable moves to androidx.compose.animation.core. The neighbouring files are making the same move. There, GlowDrawModifier switches to CacheDrawScope and Brush, and LayerGraphicsBlock switches to GraphicsLayerScope and RenderEffect. The goal is for this class to line up with them, not to change any behaviour.

The one spot that is not just a rename is localToRoot. On LayoutCoordinates it takes and returns an Offset, which is an inline value class. From Java that member is probably not callable under its plain name with a raw long. I could unpack and repack Offset objects by hand in every branch, but that spreads awkward boxing across seven nearly identical cases. Instead I route each call through bridge.Compose.localToRoot(coordinates, 0L), which keeps the long-in, long-out shape the existing bit arithmetic expects. LayerGraphicsBlock goes through the same bridge for setTransformOrigin, and GlowDrawModifier for reading the cache scope size. So a single helper class keeps all these value-class crossings in one place. If that bridge method does not exist yet, it needs adding.

The edge cases are about keeping the existing semantics intact. The y extraction assumes x is packed in the high 32 bits and y in the low 32. The mask with 4294967295L has to stay exactly as it is, so the value written is still y and not x. Passing 0L as the local position still means the origin. The null check with the "it" label stays in every branch. A wrong argument type still fails at the cast as before. I leave util.Intrinsics and math.MathUtils as they are here. The other file already moved to kotlin.jvm.internal.Intrinsics, so whether this one should follow is worth a look, but it is not needed for this change.

Outside this class, every place that constructs a SliderValueSetter now has to pass a MutableFloatState. That probably means call sites building state with mutableFloatStateOf or an equivalent. Anything that invokes it must go through the Kotlin Function1 contract. I need to check those callers, and any code that relied on the old FloatState type, so the whole build compiles against the library types together.

A test should pin down two things. First, mode 0 writes the given Float unchanged into a real MutableFloatState. Second, each coordinate mode, and the default, writes the y of a fake LayoutCoordinates whose root-space origin is a known offset with distinct x and y. That catches any mix-up in the half-word mask. It is also worth asserting that a null argument still fails the "it" parameter check.